The profile navigation screen cannot be relied on to set itself up. When its view is created it builds its preferences, device, auth and profile repositories from a fragment reference held by its presenter, but it never hands itself to the presenter. That reference may be missing or point at some other fragment, so setup can fail or use the wrong activity and context. The screen should build everything from its own attached activity and context. Its empty response callbacks should also match the names its listener interface now uses, so the screen keeps compiling.

Right now the setup code gives the presenter only `view = this`, then reads `presenter.fragment.getActivity()` and `presenter.fragment.getContext()` to create the `SharedPrefsRepository`, the `DeviceUtils`, the `AuthRepository` and the three API clients behind the `ProfileRepository`. Nothing in this fragment assigns `presenter.fragment`. Unless some other code fills it before this point, the call fails on a null reference or quietly uses another screen's activity. The comment above that block already assumes the presenter's fragment is this attached screen. The code just never makes that true.

The obvious fix would be to assign `presenter.fragment = this`. That field is probably typed for a different fragment, though, or used by other callers, so I would rather not reuse it. Calling `getActivity()` directly would skip the presenter entirely. Instead I give the presenter a reference typed to this class, set it right after `view`, and build every repository from it. That keeps the presenter as the one place that knows which fragment it serves. The ordering matters: the reference has to be set before any repository is built, and `viewReady` still has to flip to true only after all of them exist, so `onResume` never reloads too early. The fragment also has to be attached at this point, or `getActivity()` and `getContext()` return null.

The two empty overrides, `onResponse(BaseResponse)` and `onSuccess(int, BaseResponse)`, become `onSuccess2` and `onResponseCode`. The interface they implement probably renamed these methods, and that still needs a look. Their bodies stay empty. A test should create the view on an attached fragment and check that the presenter's fragment reference, its prefs repository and its profile repository are all non-null before `viewReady` is true.